The video guide screen builds its ExoPlayer media pipeline from classes with meaningless short names such as p_2, f_2, c_2, r_2 and h.a. Anyone reading or debugging playback of the guide video cannot tell what each piece is. The setup should refer to the real ExoPlayer data source, extractor, load-error policy and DRM types by their real names, and playback should behave exactly as it does today.

In VideoGuideActivity the player setup creates a data source factory from p_2(this) and an extractors factory from f_2(). It makes a bare c_2() call whose result is thrown away, takes a load error policy from r_2(), and uses h.a as the DRM session manager. The roles are clear from the variable names. dataSourceFactory, extractorsFactory, loadErrorPolicy and drmSessionManager correspond to ExoPlayer's DefaultDataSource.Factory, DefaultExtractorsFactory, DefaultLoadErrorHandlingPolicy and DrmSessionManager.DRM_UNSUPPORTED. The discarded c_2() call matches a DefaultDrmSessionManagerProvider being constructed. My plan is to swap the imports and constructors for those named types and leave everything else alone, including the unused provider construction, so that behaviour does not change. I am not going to rename the rest of the block in this pass: w3.a_2, x0_2, the builder fields and androidx.core.view.inputmethod.a_2. I am less sure what those map to, and guessing would risk changing behaviour.

Before committing, I need to confirm that the ExoPlayer artifact on the classpath really exposes these classes with matching constructors. DefaultDataSource.Factory must take a Context. The named types also have to fit the parameter types that a_2 and the media source construction further down expect. The raw resource URI and the comment about the preview cover stay the same. A test, or a manual check, should confirm that the guide video still loads from raw/guide_video and plays without any DRM session.